The playlist order (sequential or shuffled) that the user picks is not restored. The app always falls back to sequential, even when a mode was saved or the playlist has its own order. The saved choice should be honoured, and the playlist's order used when none was saved.

Right now getPlaylistShuffleMode starts with result set to Playlist.PlaylistOrder.SEQUENTIAL. That makes the later "result == null" branch dead, so playlist.playlistOrder is never consulted. The method can never report anything except sequential. I'll start result as null and fill it from the shared preferences returned by getPrefs(), reading the "PLAYLIST_MODE" string and converting it with Playlist.PlaylistOrder.valueOf. When the preferences object is missing or the key is absent, result stays null. The existing fallback then returns the current playlist's own order. I'm reusing that fallback rather than adding a new default path. The handling when playlist is also null stays as it is.

Some things need a look. I should confirm where "PLAYLIST_MODE" is written, probably elsewhere in this class, and that it stores the enum's name(). I should also check that valueOf cannot meet an unexpected string, because it throws on unknown values. A test should cover three cases: a saved mode is returned, an absent key yields the playlist's order, and missing prefs behave the same way.